When VideoRecommendFragment is destroyed, its onDestroy can crash. The activity may be destroyed even though it isn't finishing, and Glide.with then throws. The call that pauses Glide requests should be skipped whenever the host activity is already destroyed, and the fragment should tear down cleanly.

Right now onDestroy in VideoRecommendFragment calls Glide.with(getActivity()).pauseRequests() when two things hold: we are on the main thread and the activity is not finishing. That second test is too weak. An activity can be destroyed without finishing, for example during a configuration change, and from API 17 on, Glide.with refuses an activity that is already destroyed and throws. I'll add one more check: either SDK_INT is below JELLY_BEAN_MR1, or getActivity().isDestroyed() is false. The version guard matters because isDestroyed() only exists from API 17, and older devices keep the current behaviour. That means importing android.os.Build.

The same guard is going into VideoNewFragment, VideoHotFragment, HomeMobVideoFragment and OnlineVideoMobDetailActivity, so all of them behave the same way. getActivity() can probably return null here too; that still needs a look. A test on API 17+ should destroy the activity without finishing it. It should confirm that pauseRequests is skipped and nothing throws.